In AppContext2, the audio forwarding loop names ArrayList by its fully qualified java.util path inline, even though the file already imports other java.util types by short name. Tidy this so the loop reads consistently with the rest of the file, with no change in behaviour.

Inside the loop over slots, when a ProPttChannelController matches the channel for channelID and its primaryQueue is open, the code casts primaryQueue.header.runnable to a java.util.ArrayList. It then takes the timescale of the first TrackInfo as the rate, or 0 if the list is empty, and writes the packet with a timestamp scaled from the accumulated encodingPcmBitConfig. The only problem is style. HashMap, HashSet and Iterator are already imported from java.util, yet ArrayList is spelled out in full at this one spot, which makes the line noisy and inconsistent.

I'll add an import for java.util.ArrayList next to the other java.util imports and use the short name in both the declaration and the cast. The raw type, the empty-list check and the timestamp arithmetic stay exactly as they are, so the runtime behaviour is identical. I should check that nothing else in the file declares or imports a different class named ArrayList that would clash. No test needs to change; the file just has to compile.